The shadow modifier element is hard to read and maintain. It extends a base type with an opaque name, its shape field has an unclear type, and its overridden factory and update methods are called d and f. The attached-state check reads X.N0. We want meaningful names here and in the other classes that share these types, with behavior unchanged.

ShadowElement extends yo2. Its d override builds a bx wrapping a wn3 block, and its f override casts the node to bx, stores a fresh block in O0, and pushes it to the coordinator through q1 only when the node is attached. Attachment is checked through X.N0 and the coordinator comes from a46.h(...).V0, typed rt2. Nothing in these names tells a reader what they mean. I'm renaming the types and members they map to: yo2 to StateSpec, to2 to BaseMeasurer, aw3 to Shape, rt2 to NodeCoordinators, d to createState, f to update, and X.N0 to node.isAttached. This is a shared rename and not a local wrapper, so every subclass and caller has to move with it, FieldAdapter and ReadyCondition among them. The remaining uses still need a search.

Logic stays the same. The bx cast, the wn3 tag 6, the q1(block, true) call and the null check on the coordinator all remain. A test should confirm that update on an attached node still passes the new block to the coordinator, and that a detached node only stores it.